In the fee total calculation in NewFdLayout, each fee's unit price sits in a local variable called `f3`. The name says nothing about the value, so the cycle-fee formula and its worked example in the comment are hard to read against each other. Please give it a clear name without changing any totals.

For each child it loops over, the code reads `fee_sort` from the tag1 ContentValues. It parses `tag.get(2)` as a float into `f3`. If the sort is "cycle", it adds (times[0] + times[1]/actualMaximum) × f3 to `zhuqi`. Otherwise it adds `f3` once. The comment above already calls this value "a price", and its example of 100 becomes 350. Only the variable name stands in the way of reading the code. Renaming it to `price` lets the formula line up with the comment.

This is a pure rename of a local. Its scope is the loop body, so it only needs replacing at the declaration and its two uses in the branches. I keep the parsing, the float cast on `times[1]`, and the division by `actualMaximum` exactly as they are. Nothing outside this block refers to the local. A test for this, if there is one, should confirm the totals are unchanged: a "cycle" fee with times {3, 15}, 30 days and price 100 still gives 350, and any other sort still adds the price once.